Room and PK code fetches the current user's ID through a helper called `Q()`, and other helpers carry names like `A()`, `d0()` and `R()`. At call sites these names say nothing about what they return. Give these helpers descriptive names so request-building code reads clearly and is easy to review, with no change in behavior.

In `RoomGamePkHelper.queryGamePkInfo`, the `CreateGamePkAo` gets its `userId` from `Q()`, which is imported from `kotlinx.coroutines`. Nothing about that name tells a reader it returns the logged-in user's ID. The same pattern shows up across the room code: PK invite and match requests, supporter ranking, the game PK dialog, and badge wearing all use `Q()`. Fans gifting uses `A()` for the app ID and `d0()` as a VIP gate, and the stay-in-room helper uses `R().userId`. I am renaming the helper declarations themselves rather than wrapping them in a new, better-named function. Wrapping would leave two names for the same thing and keep the unclear one alive. So this file changes only in its import and the one call: `Q()` becomes `currentUserId()`.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes files I am not editing by hand, so I still need a project-wide search for remaining imports of `kotlinx.coroutines.Q`. The call is otherwise the same, and the `roomId` assignment and callback are untouched. There is no runtime logic to test here. The real check is that the project compiles and that the PK info query still sends the same user ID.